The Toutiao full-screen video adapter no longer lines up with the shared bidding base class and listener interface that the other ad adapters now use. Its bidding hooks have names that do not match the base class, so the base class may not see this adapter as bidding-capable or be able to read its raw response. Its load-failure, impression, close and video-finish callbacks use old names. It should behave like the sibling adapters: same failure fallback, same listener events, same source name in logs and same id in the impression log.

Right now the adapter's load listener logs errors with `adSourceName` and calls `onLoadError()` before `onLoadFailed(...)`. Once the full-screen ad loads, the interaction listener sends `onShow()`, `onClose()` and `onComplete()` to `adListener`. It passes `application` to `SingletonHelper`, and keys the impression log on `adContainer.getAdInfoKey()`. The two bidding hooks are `getMediaExtraInfo4()` and `supportsBidding4()`. Both carry `@Override`, which only holds if the base class declares those exact names.

The sibling adapters that extend `BaseBiddingAd` have moved to one vocabulary. ToutiaoRewardVideoAd and FullVideoAd now call `getSourceName()` and `loadNext()` followed by `onLoadFailed(msg)`, and send `adListener.onAdImpression()` on show. ExpressFeedAd and ToutiaoRewardVideoAd override `getRawResponse()`, and FullVideoAd overrides `supportsBidding()`. ToutiaoRewardVideoAd also drops its `SingletonHelper.getInstance(application).log(...)` impression call keyed on `adConfig.getAdId()`. This adapter still uses the older, suffixed names, so it probably won't compile against the base class. Even if it did, its hooks would never be dispatched: the base class would treat it as non-bidding and never pull its raw response.

I'm renaming in place rather than adding bridge methods that forward old names to new ones. The siblings already use the shared names directly, and keeping `getMediaExtraInfo4`/`supportsBidding4` around would keep the overrides broken. The reflection chain inside the raw-response method stays untouched; only its name changes to `getRawResponse()`. `supportsBidding()` still returns true.

For the callback mapping, `onShow` becomes `onAdImpression` and `onComplete` becomes `onVideoFinish`. On close, `onClose` becomes `onAdClosing`, still followed by `onAdClosed`, so the two-step close order is kept. The error path calls `loadNext()` and then `onLoadFailed(i + ... + str)`, which matches the siblings' order. The impression log switches from `adContainer` to `positionConfigItem`, guarded by a null check that falls back to an empty string as before. The `adListener != null` guards stay. `SingletonHelper` gets `context` in place of `application`; I'll check that `context` is the field the base class exposes and that `SingletonHelper.getInstance` accepts it.

Beyond this file, the other adapters extending `BaseBiddingAd` probably need the same treatment. I need to confirm that `BaseBiddingAd` actually declares `getSourceName()`, `loadNext()`, `onLoadFailed(String)`, `getRawResponse()`, `supportsBidding()`, `context` and `positionConfigItem`. I also need to confirm that the listener interface has `onAdImpression`, `onAdClosing`, `onAdClosed` and `onVideoFinish`. Any callers of the old suffixed method names elsewhere still need a look.

A test should build the adapter with a mock listener and drive the TTAdNative callbacks. `onError` should trigger the fallback before the failure report, with the message made from code and text. `onAdShow` should produce exactly one `onAdImpression`. `onAdClose` should produce `onAdClosing` and then `onAdClosed`. `onVideoComplete` should produce `onVideoFinish`. The test should also assert that `supportsBidding()` returns true and that a null `positionConfigItem` doesn't throw during show.